TeamScreen no longer compiles against the current UI and game APIs. Several things it depends on have been renamed or replaced elsewhere: the team selection callback interface and its method, the member view's accessor for its underlying player, the overlay type, and the battle scene field used to position the status bar. TeamPanel and the chat panels have already moved to the new names. TeamScreen should build again and behave exactly as before. Tapping your own squad member should still open the rune panel, and the overlay and status bar should keep their current positions.

TeamScreen still imports SelectListener and implements onSelect in its private MemberSelectListener. It reads member.getRole().getMp() to check whether the tapped member is the squad's own mp. It declares overlay as an OverlayLayer built as (1, getTop() + 98, 20). It also positions the TopMenu status bar from BattleScene.mapRenderer.getLeft() - 32. TeamPanel now takes a SelectionListener through setListener and calls onSelected with the dragged member. It also uses getPlayer() rather than getRole() on members. So TeamScreen's listener no longer matches what the panel expects.

This is a rename-only fix, and I want to keep every behaviour as it is. I switch the import and the interface to SelectionListener and rename the override to onSelected. The mp comparison moves to getPlayer().getMp(), and the branch still pushes a RunePanel when it matches. The static overlay becomes a GameScreen built with the same arguments, (1, getTop() + 98, 20). I'm assuming GameScreen has a matching three-int constructor, and I'll confirm that. For the status bar, the left edge now comes from BattleScene.miniMap.getLeft(). I need to check that miniMap is the same on-screen element that mapRenderer used to be, or the bar will shift. Other uses of overlay or its methods further down the file also need a look against the GameScreen API.

Adding an adapter that keeps the old names alive would only hide the migration, so I'm not doing that. For testing, the class should compile, and the rune panel should open only when the selected member's player mp equals the squad mp. The status bar x should still equal the minimap's left edge minus 32.